The UI Container behind the dispatcher cannot be used: giving it focus fails because its child list is always null, so every child lookup throws. Its equality check also says any object equals it. Focusing a container should simply work, and a container should equal only itself.

Right now Container reads its children through a cast of null to Vector at every use: in getSelectedChild, in key handling, in findNearestChild and in setFocused. When setFocused(true) runs, the index check calls size() on null and fails at once. Control.equals has a related flaw. After the null check, every test in it is a constant, so it returns true for any object, even a String. I will give Container a real final Vector of children, initialised empty, and use it in place of each null cast. In Control.equals I will check obj instanceof Control and return whether other == this, which is identity equality. The static enabled flag will also start as true.

With the list empty, selectedIndex fails the bounds check, so focusing and unfocusing should just fall through. A test should build a fresh Container and call setFocused(true) and then setFocused(false) without an exception. It should assert that the container equals itself, does not equal a second new Container, and does not equal a String.